This view model refers to its reactive types through unclear names (`ok.Observable2`, `threading.AndroidSchedulers`, `schedulers.Schedulers`) instead of the standard RxJava 2 types. That makes the order-list paging code hard to read and out of step with the view models being moved to RxJava 2. It should use the standard `io.reactivex` observable and scheduler types, and paging should behave exactly as it does now.

Today `requestPage` sets `loading` to true, gets an `Observable2<ApiResult>` from `fetchOrders(page)`, and subscribes with three callbacks: `onPageResult`, `onPageError` and `onPageComplete`. `fetchOrders` builds the request with `AccountManager.getInstance().getUserAutoOrderNovels2(page, PAGE_SIZE, "directOrder")`, and its comment says the result is observed on io rather than the main thread. The scheduler imports come from packages with unclear names. The sibling view models are moving from aliases like `b0` and `a_2` to `Observable`, `Schedulers` and `AndroidSchedulers`, so this file should move the same way. I'll change the imports and the two `Observable2` signatures to `io.reactivex.Observable`. Wrapping the old alias or keeping it only here would leave the same confusing name in place.

The move only works if `getUserAutoOrderNovels2` really returns an RxJava 2 `Observable`. That probably changes in `AccountManager` along with this file, but I still need to check it. `onPageResult` declares `throws Exception`, and RxJava 2's `Consumer` allows that, so the three-callback `subscribe` should compile unchanged. The scheduler calls in `fetchOrders` must keep their current threads, including the io observation the comment describes. A build is the main check. A test should confirm that page and `PAGE_SIZE` still reach the request, and that `loading` is still cleared on both success and failure.